Callers of our bottom sheet dialog cannot give the sheet a fixed height. Today the sheet always sizes itself to its content, so screens that need a tall or exactly sized panel have to work around it. We want a public way to set the content view with a chosen height in pixels, full width, while still letting a caller ask for content-driven height when no fixed height applies.

The existing setContentView override wraps the caller's view through the container-building path before handing it to the superclass. I see no entry point that lets the caller choose the sheet's height. Inside the builder, the content is added to the sheet with a params argument, so the size is already decided by the params the caller passes in. The simplest fix is a new public method, setContentViewWithHeight(view, height), that builds LayoutParams of MATCH_PARENT width and the given height, and passes them through buildContainerView. I pass 0 for the two leading arguments, which probably means no extra layout resources, so the bottom area stays out of it. I prefer this to resizing the sheet after show, which would fight the behavior's own measuring.

For height, only values above 0 give a fixed size. Anything else passes null params and leaves sizing to the content, as the existing path does. One edge to document: the framework constants MATCH_PARENT and WRAP_CONTENT are negative, so they also fall back to content sizing rather than filling the screen. While here, I make the two findViewById lookups for the bottom design sheet and touch_outside assert non-null with !!. A missing id then fails right at the lookup with a clear error instead of at a later call. A test should check that a positive height reaches the sheet's child params, and that 0 or a negative value leaves the content to decide.